Composable lambdas like IdleScreen import Unit, Function2 and Lambda from project-local packages instead of the Kotlin standard library. The same types end up spread across several different local packages, so they do not match the real runtime types the compose runtime and other callers expect. They should use the standard Kotlin types everywhere.

IdleScreen extends Lambda and implements Function2, and it pulls both of those, plus Unit, from test.hcesdk.mpay.core, test.hcesdk.mpay.functions and test.hcesdk.mpay.internal. Other screens in the same family do the same thing, but the same three types come from different places: test.hcesdk.mpay.kotlin, jvminternal, stdlib, ef0, rf0 and sf0. So one logical type has several incompatible copies. A lambda built on one copy is probably not accepted where another copy, or the real kotlin.jvm.functions.Function2, is expected.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda directly, and to update the @Override comment to match. I don't add another wrapper or alias, because that would only add one more copy of the same type. The invoke body and the skip rule on the masked flags stay as they are. This has to happen across every sibling lambda class in the same pass, including the ones that also import Intrinsics. After that, the local packages can be checked for remaining users. A test should confirm IdleScreen is an instance of kotlin.jvm.functions.Function2 and that invoke still returns Unit.INSTANCE.